PersonalActivity, like many other activities, returns a hard-coded integer (21) from initVariableId to pick its data-binding variable. Those literals break silently whenever binding variables are added or renamed and the generated IDs shift. The activity should bind its view model through the generated binding ID for its variable instead.

Right now initVariableId in PersonalActivity returns the literal 21. That number only matches the personalViewModel variable for as long as the generated binding-ID ordering stays the same. Adding any layout variable can renumber everything, and the base activity would then bind the view model to the wrong slot, or to none, with no compile error. The robust fix is to reference the generated constant, BR.personalViewModel, from com.weldevel.mvvmsmart.BR. Then the compiler checks it and it follows any renumbering.

The same pattern applies across the other activities, for example Welfare, StorageBox, DisplayCase, Notice and MyCollection, each mapped to its own BR field. HoleLotteryActivity reuses dXAppreciateLotteryViewModel, matching its old literal 6. I should probably confirm that the personal layout really declares a variable named personalViewModel so the BR field exists. A useful check is that the personal screen still populates its bound fields after a build.